When several push notifications are showing, tapping an older one opens the thread from the newest push, not its own. Each notification should open the post it was sent about, so users don't land on the wrong thread.

Right now each push gets its own notification id from the truncated clock, but the PendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the deep link extra on it. The existing comment even admits this. So the notifications stay separate, but tapping any of them goes to the latest deep link. The fix is to give each PendingIntent its own request code. The notification id is already meant to be unique per push, so I compute (int) System.currentTimeMillis() once and use it both as the request code and for notify(). The alternative, dropping FLAG_UPDATE_CURRENT, would keep stale extras instead. Reusing the id also keeps the two aligned: two pushes in the same millisecond already share a notification and the second replaces the first, so sharing a PendingIntent then is consistent.

The test should deliver two pushes with different uris, advancing the clock between them. Then it should check that the first notification's contentIntent still carries the first post's uri and opens that thread.